Effect has a float field called `delay`, with accessors to match, but it is not a delay. The tween accessor uses it as the parameter along a path: it advances the value and then places the effect at that point on the path. The name misleads anyone reading or extending the tweening code. It should be renamed to say what it holds, and the path field in the accessor should get a clearer name too.

In Effect, `delay` starts at 0 and is exposed through `setDelay` and `getDelay`. Its only reader that I know of is ActorAccessor's tween type 4. There, `getValues` reports it, and `setValues` adds `scale * value[0]` to it, calls `center.valueAt(point, ...)` with the result, and then sets the effect's position to that point. So the value is a position along a `Path<Vector2>`, not a timing offset. The accessor's `center` field is badly named in the same way, because it holds the path itself. I am renaming the Effect field and its accessors to `pathPosition`, and `center` to `path`.

The javadoc on `reset()` lists the delay among the things kept between pool uses. That text needs to say "path position" instead, and the reset behaviour itself does not change. This is a pure rename with no change in behaviour. Any other callers of `setDelay` or `getDelay` elsewhere in the project still need a look, because they will stop compiling. A test should check that tween type 4 still accumulates the value and places the effect at the matching point on the path.